In the two-column goods grid, the low-stock label behaves differently in the two columns: the right product shows it at a higher stock level than the left one does. Also, asking the adapter for the item at a row returns the wrong product. Both columns should use the same stock threshold, and a row's item should be its left product.

Each row of this adapter shows two products, a left one and a right one. Yet getItem returns list.get(position), treating the row index as a product index. Past the first row, that hands back the wrong product. The left product of a row sits at position * 2. I'm returning that, since every row has a left product even when the list has an odd count and the last row has no right one. I still need to check that getCount really counts rows, probably half the list rounded up, and that no caller depends on the old indexing.

The right column shows mResudeRight when product_right.good_stock is below 20. The left column shows its label below 11. I'm bringing the right side to 11 and fixing its comment to say it matches the left. The colour choice for a non-zero count stays as it is. Tests should pin down two things. getItem(row) should return the left product of that row. For the right product, a stock of 10 should show the label, and stocks from 11 to 19 should hide it.